Calls from the team Feign client to byh-doctor-basedata have no fallback. When that service is down or a call fails, callers get a raw exception instead of the usual ResultData error envelope. The existing team fallback class should take effect. The banner team-list request should also use the organ-code request type the rest of the clients are moving to, so the client and its fallback stay in step.

DoctorTeamCilent is declared with only the service name, so nothing routes a failed call anywhere. The cilentError class already implements FallbackFactory<DoctorTeamCilent>. Its overrides log the request and the cause, then return ResultData.error("feign服务调用异常", "-10005"). Because the annotation never names it, it probably never runs. The same gap exists on OrganizationCilent, DoctorCilent and ManagerDoctorFeignClient, so I'm wiring each to its own error class through fallbackFactory rather than a plain fallback. A factory gets the Throwable, and that is what lets the existing log lines report cause.getMessage().

queryTeamImListByBanner currently takes OrganInfoByOrganCodeReq from the dto.organ package. OrganizationCilent's getOrganInfoByUrHospitalIdReq is moving off that type too. I'm switching both to OrganInfoByCodeReq in common.vo. The fallback override in cilentError has to change in the same step, or the factory no longer implements the interface and the build breaks. OrganizationError needs the same adjustment. The JSON body should be unchanged only if the new type carries the same fields, and that still needs a look.

Whether the fallback actually triggers depends on Feign's circuit breaker or Hystrix support being enabled. It also depends on the factory being registered as a Spring bean, which I also need to check. A test should make the basedata call fail and assert that queryTeamImListByBanner returns the error envelope with code -10005 instead of throwing.